The TaskRunner constructor for kind 10 takes a generic RequestParams argument, named ignoredError, which says nothing about what callers pass. It should take the billing library's acknowledge-purchase parameters type, so the signature matches acknowledge call sites and reads clearly.

Right now the kind-10 constructor takes a BillingConnection, an AcknowledgePurchaseResponseListener, and a third argument typed as params.RequestParams and named ignoredError. It sets kind to 10 and stores only the connection and the listener, so the third value is never used. The listener type is about acknowledging purchases, which makes a catch-all RequestParams type and a name suggesting an error misleading. The billing manager is moving from unclear helper types to named billing-library types such as AcknowledgePurchaseParams and ConsumeParams, and this constructor should follow.

I will change the parameter type to com.android.billingclient.api.AcknowledgePurchaseParams and rename it ignoredParams, replacing the RequestParams import with the new one. I keep it unused, as the doc comment says, so behaviour stays the same. Every caller that builds a kind-10 TaskRunner probably passes some other type today, so each call site needs a look to confirm it now passes AcknowledgePurchaseParams. I also need to check whether RequestParams still has any users after this. A compile of those callers is the main check. A test could confirm that a kind-10 runner still stores the connection and listener unchanged.